The preference accessors used by DaoCallable (messageTitle's neighbours userCity, userPhone and sessionId on the DAOs' preference objects) are no longer exposed as properties, so this callable no longer compiles against them. It should read the same stored values through the accessors the preference class now offers, keeping its results unchanged so the auth token, daily cash and email event lookups behave as before.

DaoCallable dispatches on an integer. Branch 4 builds an ASAuthToken from dao.preferences.messageTitle and userCity, falling back to empty strings. Branch 7 reads userPhone and parses it as an ExpiryGmtData<Int> JSON with gson. Branch 8 reads appPref.sessionId and parses it into a HashMap<String, Boolean>, defaulting to an empty map. These reads use property syntax. The preference class probably now exposes these values only through explicit getter functions, because the same switch is happening in other callers, such as isFirstRun(), getRewardExpiry() and setRegion(). Property syntax therefore no longer resolves. The stored keys' names do not obviously match their contents, such as a phone slot holding expiry JSON, and why is unclear. I keep the reads exactly where they are rather than renaming anything.

The fix is to call getUserCity(), getUserPhone() and getSessionId() at those three sites. messageTitle is left as a property, since nothing says it changed. The null handling has to stay as it is: the elvis fallback for the city, the raw != null guard before parsing, and the empty-map default. A test should check that a null city still yields an empty string in the token, that a null phone value gives a count of zero, and that a null session value yields an empty map.